The settings test checks only the user agreement entry, so the privacy policy entry in the settings and messages list is never exercised. If that entry stops opening the privacy policy page, nothing catches it. The test should check that tapping it loads the privacy agreement.

In the settings test I already click the user-agreement row and check the started activity. It is a ShowWebPageActivity whose "load_url" extra contains "rest/agreement/user/". Then I click row 0 and look at the WeiXinFragment contact text. The privacy-policy row, which is probably at position 2, has no assertion at all. I'll add a click on position 2 via performItemClick and assert that the next started activity's "load_url" contains "rest/agreement/privacy". I match on a substring, as the user-agreement check does, rather than on an exact URL, because the host and any query part probably vary.

Order matters here. getNextStartedActivity consumes the queue, so the privacy check has to come right after the agreement one and before the row-0 click. That click shows a fragment rather than starting an activity, so the queue stays clean for it. I still need to confirm that position 2 really is the privacy row in the adapter.